Several fragments, including the "My" page and the government hall page, reach their child views through `view!!` inside their view-setup code. At these points a non-null view is already in hand, so the assertions are probably redundant, and the build likely reports them as unnecessary. They also suggest a null view could occur where it cannot, and they hide the warnings that matter. I want these fragments to use the view they already have, with no force-unwraps. Every listener, badge, login state and refresh behaviour must work exactly as it does now.

In `MyFragment` the setup code sizes the status bar spacer from M on and observes the login state. In the not-logged-in branch it fills the name, login-time and header views. It wires throttled `RxView.clicks` on the login info, business, transaction record, my info, setting, account safety and visit entries, shows the new-version badge when `hasNew` is set, and sets a click listener on the suggestions entry. Every one of these lookups goes through `view!!.findViewById`, including those inside the `subscribe` block for the setting entry and inside the login observer.

I think `view` at these points already resolves to a non-null `View`, most likely the `onViewCreated` parameter, which shadows the fragment's nullable `view` property. If that holds, each `!!` asserts something the compiler already knows and only produces warnings. The same pattern appears in `GovernmentAffairs2Fragment`, around the toolbar title, the search icon, the `rl_flow` overlay that is hidden together with `MainActivity.view`, and the `SmartRefreshLayout` refresh, load-more and `autoRefresh` calls. Other fragments probably need the same treatment.

The fix is to drop the assertion and use `view` directly. I considered two alternatives. One is `requireView()`, but that reads the fragment property rather than the parameter, and it would keep a runtime check that the type system already covers. The other is pulling each view into a local or cached field, which would touch much more code than this cleanup needs. Using the parameter also keeps the code honest: the view being configured is exactly the one just inflated.

The lambdas need the most care. The login observer, the setting-entry subscriber, and the `rl_flow` and `MainActivity.view` click listeners all run later, not during setup. If `view` inside them resolves to the captured parameter, they keep working on the view they were created for. That is the same object `view!!` already pointed to if the parameter was in scope before. I still need to check each enclosing function's signature. If any block actually sits in a method where `view` means the fragment property, dropping `!!` would not compile there. I would then have to decide between the parameter and `requireView()` instead of blindly removing the operator.

Beyond these two fragments, the remaining files that use the same pattern need the same edit, applied consistently so no `view!!` remains in a spot where a non-null view is in scope. I will not change layouts, listener logic, throttling, disposable handling or the `hasNew` badge handling. The only difference should be the missing assertions.

Since this should not change behaviour, a test should confirm the visible outcomes stay the same. With no logged-in user, the name view is clickable and shows the login prompt and the default header image. With `hasNew` set before the view is created, the badge is visible, and tapping settings hides it. Each entry still opens its screen. On the government hall page, the first refresh still fires automatically, and tapping `rl_flow` hides it along with `MainActivity.view`. A clean build without the unnecessary-assertion warnings in these files is the other thing to check.